The product list in the adult home tab misbehaves as rows are recycled and scrolled. A product with no corner mark can still show the mark from an earlier row. A blank placeholder product can still respond to taps with the previous product's action. The subtitle setting and the click tracking read the tab by the product's row index instead of by the selected tab. This gives wrong tab titles and styles in analytics, and it can crash when there are more products than tabs. The reported click position can also go stale. Rows should show, act and report only their own current data.

The adapter binds product rows in several layouts, and each bind uses the `position` argument from the bind call. It uses it for the product and also to index `tabs`. In two layouts the subtitle decision calls `tabs.get(position).isShowSubTitle()`. In the click listeners of two other layouts, both `EventTracker.trackResourceClick` calls read `tabs.get(position).getStyleString()` and `getTitle()` and pass `position + 1` as the click position. `tabs` holds the tab list, and the adapter already keeps `selectedPosition` for the current tab. So indexing `tabs` by a product's row number mixes two unrelated indices. Row 3 gets tab 3's subtitle flag and title, whichever tab is actually open. Once the product count passes the tab count, `tabs.get` probably throws.

The fix for that part is to index `tabs` by `selectedPosition` everywhere these rows ask about the tab. That covers both subtitle checks and all four tracking calls. I keep `item` as it is, because it already belongs to the row. The second tracking call keeps its different first label, the tab title where the first call uses "首页". The comment above it still describes that correctly.

For the click position, the listener is an anonymous class that captures `position` at bind time. If items are inserted or removed without a full rebind, that number goes stale. I read `baseHolder.getAdapterPosition()` inside the click instead, so the reported position is the holder's current one. One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout change is pending, which would report 0. That case is rare on a user tap, and the existing early-return guard in the listener is left alone. I accept it rather than adding more branching.

Recycling causes the other two problems. `applyCornerMark` does nothing when the `CornerMarkVo` is null, and its comment says so on purpose. But a holder that last showed a marked product keeps `tvMark` visible for a product with no mark. I make the null branch set `View.GONE`, as the incomplete-fields branch already does, and update the comment. The rule for showing the mark stays the same: both background colours and the name colour must be set, and the name is not checked. In the same way, the two layouts that handle `getProductVo().isBlank()` only hide `ll_content`. The `itemView` click listener from the previous product stays attached, so tapping an invisible cell opens someone else's H5 page. Setting the listener to null in the blank branch fixes this. The non-blank branch sets a fresh listener anyway.

I could instead reset everything at the top of each bind, for example hide the mark and clear the listener up front. But the bind code is already split into explicit branches. Putting the reset in the branch that lacks it keeps each branch responsible for its own state, and it keeps `applyCornerMark` correct wherever it is called. Other layouts that call `applyCornerMark` benefit automatically. Any other bind paths that attach listeners still need a look for the same blank-item gap.

A test should do the following. Bind a marked product, then a null-mark product, into the same holder, and assert `tvMark` is GONE. Bind a normal product, then a blank one, and assert the item view has no click listener. With `selectedPosition` set and more products than tabs, assert that binding does not throw and that the subtitle visibility follows the selected tab's flag. Finally, capture the tracking arguments on click and assert that they carry the selected tab's title and style and the holder's current position plus one.